PerfSdk works, but several spots are awkward to read and trip up reviewers and static analysis. A static field is assigned through `this` during init, and there is even a comment pointing this out. Several places assign a variable inside an `if` or loop condition. The timeout handler ends with redundant `return` statements. A debug message builds a plain concatenation with an explicit StringBuilder. I want these spots rewritten in ordinary, idiomatic Java so the class is easier to maintain. Runtime behaviour, log output and task-tracking semantics must stay exactly the same.

In the init path, `this.application = application` writes a static field through the instance. It works, but it reads as if each PerfSdk owned its own application, and a comment is needed to say otherwise. The neighbouring assignments already use `PerfSdk.appId` and `PerfSdk.channel`. I will write `PerfSdk.application` the same way and drop the comment, since the code will then say it by itself.

Three of the other spots are the same pattern: a value is assigned inside a condition. In the stop runnable, the loop declares `grabItem` and then copies it into `matchedItem` inside the `if`. That extra variable adds nothing, so I will iterate directly as `matchedItem` and compare `matchedItem.taskId == taskId`. In the timeout handler's `handleMessage` and in the start path's `runningTasks.get(taskName)` lookup, I will declare and initialise the local on one line and null-check it on the next. The `return` at the end of the if-branch and the one at the end of the method are both no-ops in a void method with nothing after the if/else, so I will remove them. In `checkRepeat`, the StringBuilder chain becomes a plain `+` concatenation. That produces the same string, and the compiler handles the concatenation anyway.

I am deliberately not touching semantics. The linear scan over `runningTasks.values()` stays. So do `runningTasks.remove(matchedItem.taskName)` and the two-argument `remove(taskName, timeoutTaskInfo)` in the timeout handler, and the calls to `reportHandler.removeMessages`. The existing comments about the read of `runningTasks` racing with the posted put also stay. Whether that race should be fixed is a separate question, and mixing it into a readability pass would make this harder to review. The log calls keep their tags, format strings and arguments.

No other file needs to change, because nothing public is renamed. For verification, existing tests should pass untouched. If coverage is thin, the checks worth having are these. A repeated name makes `checkRepeat` return false and logs "******repeat*******" followed by the name. A timeout message with a non-null `obj` removes only the matching map entry and logs the warning. A stop by id removes the matching task and cancels its timeout message. The init path sets the static application so it is visible elsewhere in the class.